A page inside a widget opened with openWidget cannot read the wgtParam it was opened with. Pages should see those params as api.wgtParam, so the opened widget can act on what its opener handed it.

Today ModuleBridge exposes a fixed set of page attributes. ATTRIBUTES lists them in index order, and ApiScript defines api.<name> for each entry. A(index) switches on the index and returns the value, covering indexes 0 through 10 and falling back to an empty string. There is no entry for the widget's opening params, so api.wgtParam never exists. I append "wgtParam" to the end of ATTRIBUTES rather than inserting it, so existing indexes stay put. I give it case 11 in A, which returns String.valueOf(view.getScriptWindow()).

The value comes from the window's widget rather than from the page itself. I should check that getScriptWindow yields what openWidget was called with, probably via the container's module context now that PageView.getModule reads container.getModuleContext(). I also need to check what String.valueOf produces when no wgtParam was passed, since a null would surface as "null". The test opens a second widget with wgtParam {"w":1} and pins A(11) to exactly that JSON string.